The ornament shop test class covers only the happy path. A guest with enough coins confirms a headwear purchase, pays in coins and can put it on. Nothing checks what happens when the user cannot afford the item. In that case the shop should offer the recharge page and take the user there once they accept. Without a test, a regression could quietly leave a broke user at a dead end and cost us top-ups. I want a test that starts with a guest who has no coins, tries to buy, accepts the offer, and ends on the recharge screen.

The existing test in OrnamentsActivityTest signs in a guest and builds OrnamentsActivity the way the Mine tab opens it. It waits for the first row's buy button, confirms the purchase and asserts against the stub server's Store that the user's coins dropped below 1000. The class doc describes only that path. The insufficient-funds branch, where the headwear page should offer the recharge page, has no coverage, so I'm adding a second test and updating the class comment to mention it.

To set up the case, I set me.coins to 0 while holding the store's lock, as the existing test does when it reads coins. Then I build the activity, wait for the ornament_buy button and click it. After idling the main looper, a confirmation dialog should appear, and I click its ok view. I expect the server to reject the purchase. The page should then show a second dialog offering the recharge. That dialog is probably found by the same "ConfirmDialogExt" fragment tag, so I add a small dialog(activity) helper that looks the fragment up by that tag. The subtle edge is that a second dialog reuses the tag. If I only waited for a non-null lookup, the first dialog could satisfy the wait. So I keep a reference to the first one and wait until the lookup returns a different instance.

Clicking ok on the recharge offer should start ChargeActivity. I check this through Robolectric's ShadowApplication, which needs the shadowOf static import and the ChargeActivity import. I wait with peekNextStartedActivity because the start may follow an asynchronous step. Then I consume it with getNextStartedActivity and compare the component class name to ChargeActivity. Checking the name rather than a specific intent extra keeps the test tied to the observable outcome, not to how the intent is built.

The test pins down two things: with zero coins the purchase leads to a second, distinct dialog instead of silently failing, and accepting it navigates to ChargeActivity. No production code changes with this. If the shop uses a different tag for the recharge dialog, the lookup helper will need revisiting.